The activities in this app hold the logged-in user's name in local variables with misleading names. In ChangePasswordActivity it is called `passphrase`, even though it is a login and is also used as the account name. Menu items are created with a bare `0` for the group id. This makes the account-selection and menu code harder to read and review. The wanted outcome is clearer names and the framework's named constant for "no group", with behaviour exactly unchanged.

In ChangePasswordActivity, the value returned by `getLoggedInUser(this)` goes into a variable named `passphrase`. That value is passed to `isMasterUser`, and for non-master users it becomes `accountName`. The name suggests a secret rather than a login, which is confusing in code that decides whose account gets acted on. The master check and the choice between `userItem.getUserName()` and the logged-in user are easy to misread because of it. I'll rename it to `login`, matching the name used for the same value elsewhere in the app. I'm not touching the logic: a master still acts on the selected account, and anyone else still acts on their own.

In `onCreateOptionsMenu`, the delete and audit items are added with a literal `0` as the group id. I'll pass `Menu.NONE` instead. That constant is already used in TemplateActivity, and it is probably zero, so nothing should change. The orders stay as they are: audit at 1, delete at 2. The conditions stay as they are too: delete appears only when `isMasterUser && !isAccountMaster`, and audit only for a master. I'll apply the same renaming and `Menu.NONE` usage in the other activities and small helpers so the codebase stays consistent. Because this is purely cosmetic, a test should only confirm unchanged behaviour. A non-master user should always get their own login as `accountName`. The delete item should never appear for a master account. Menu ordering should be preserved.